Some local names in Controller are unclear: the split loop's variable is `aArrData`, and the HTTP POST helper's parameter object is `objParam`. Readers have to guess what these hold. They should get names that say what they hold, with no change in behaviour.

In the link-matching code, `content.split(linkMatch.getCharSplit())` fills `arrData`. Each element is copied into `linkServer` through a loop variable named `aArrData`, which tells nothing beyond "an element of arrData". I'll call it `part`. In `executeHttpPost`, the `BasicHttpParams` instance is called `objParam`, though it is simply the HTTP params that carry the connection timeout (5000) and socket timeout (10000) into `DefaultHttpClient`. `httpParams` reads better. This matches renames elsewhere, such as `s` becoming `linkLive` in the `onPostExecute` callback, and `mRunableCleanPattern` becoming `mRunnableClearPressedOne` in MainActivity.

Both names are local, so nothing outside the method is affected. I only need to make sure every use inside each scope is renamed. For the params object that means the two setter calls and the client constructor. The timeout values, the split, and the contains/replace logic stay exactly as they are. I don't need a new test. The existing behaviour should still hold: posting with the same timeouts, and extracting the same link from the same page.